Calls to DebugUtil.println across the client pass bare integers such as 2, 3 and 5 as the verbosity level. Nobody reading CLine.applyValues, the exception handler or the auto-connect code can tell what these numbers mean or how they relate, and a wrong number is easy to type. The levels should be written as named verbosity levels that say how chatty a message is. That makes call sites self-describing and keeps them consistent across the codebase. What gets printed at each level should not change.

In CLine, both applyValues overloads, the single-entity one and the Object[] one, log this.toString() at level 5 on entry. Around each field comparison they log "new value:", "old value:" and the isEqual result, also at level 5. These are fine-grained trace lines, and 5 is the most verbose level I see in use. Elsewhere, the exception handler logs its summary at 2 and its stack trace at 3, and the auto-connect paths log at 2. The magic numbers are the whole problem: there is no vocabulary for them, so each call site encodes an implicit ranking that readers have to reverse-engineer.

I plan to refer to the levels through named constants on DebugUtil: MEDIUM for 2, HIGH for 3, VERY_HIGH for 5. Putting the names on DebugUtil is better than defining local constants in each class, which would just scatter the same mapping again. The point of the refactor is that every value stays exactly what it was. So I need to check in DebugUtil that MEDIUM, HIGH and VERY_HIGH hold 2, 3 and 5, or define them that way if they don't exist yet. I also need to confirm the threshold comparison there is untouched. Other call sites with literal levels probably exist beyond the ones I'm converting now and will still need a look.

In CLine the conversion is mechanical. Every literal 5 in both applyValues overloads becomes DebugUtil.VERY_HIGH. I'll do the same in TopFrame's menu-bar trace, and use MEDIUM and HIGH in ExcHandler and AutoConnectManager. A useful test pins the constants to 2, 3 and 5 and checks that a message at VERY_HIGH is suppressed when the configured verbosity is below that level. It should also show that such a message is emitted when verbosity is at or above it, so the output is the same as before.